The favourites use cases no longer build against the current shared core APIs for feature flags, session, network result mapping and the typed outcome. Saving an order to favourites needs to compile again and behave exactly as before. Collectors should get Empty first, then either true or the unchanged failure.

Today SaveOrderToFavouriteUseCase builds a raw flow of Outcome. It calls FeatureFlags.isServerSideFavoritesEnabled() as a function and reads session.userId. It passes errorType to toResult, and re-emits the non-success result through an if/else. The other files show that the shared APIs have moved on. The session user now comes from getUserId(), toResult takes networkErrors, and Outcome is generic. So I parameterise the flow as Outcome<Boolean>, read the flag as a property, and switch to the new names. The endpoint choice and the DETAIL error mapping stay as they are.

The awkward part is re-emitting the result. The result is typed to the API response, not to Boolean. A plain emit(result) probably no longer type-checks. GetFavouriteOrdersBasedOnNearestUseCase casts to Outcome.Failure, but that fails at runtime if an Empty ever arrives. An exhaustive when with a separate branch for Success, Failure and Empty avoids that cast. Smart casts should then let Failure and Empty be emitted as is, which is probably how they are declared in Outcome; I need to check that.

Tests should check that Empty comes first, that success maps to true, and that a failure passes through unchanged. They should also check that the user id is sent only when the flag is off, and that the flag-on path uses DETAIL.